The question view model does not build. It refers to a LiveData type and to calls on `CompositeDisposable`, LiveData and EventBus by short, unclear names (`q_2`, `l`, `b`, `d`) that do not match their real APIs. It also imports `NetworkUtils` and `ToastUtils` from the app's `util` package, and the sibling screens no longer use those. The view model should compile against the real library APIs and the current utility packages. Its behaviour must stay the same, because the question answer and create-question screens depend on it.

`QuestionViewModel` exposes `answerResult` as a LiveData of `HttpResultEntity<Any>` and keeps a `CompositeDisposable` for its two requests. Right now the LiveData type is written as `q_2`. The code pushes values with `l(...)`, adds disposables with `b(d)`, clears them with `d()`, and posts the success event with `EventBus.getDefault().l(...)`. None of these names is the real API of the androidx lifecycle, RxJava or EventBus types the file imports. So the file probably fails to resolve as it stands. The intent is still clear from the types and call sites, so I can map each name back to its real API.

The mapping is direct. `q_2` becomes `MutableLiveData`, since `answerResult` is a mutable holder that callbacks write to. `l` on the LiveData becomes `setValue`. `b` and `d` on the composite become `add` and `clear`. `l` on the EventBus default instance becomes `post`. The sibling view model and fragments use the same mapping: `NewsClueViewModel` uses `setValue`, the fragments use `add`, `clear` and `post`, and one fragment uses `register` and `unregister`. Keeping the same mapping here keeps the module consistent. I pick `clear` and not `dispose` for `onCleared`, because that matches what the other screens do when they tear down their composites. After `onCleared` the view model is gone anyway, so it makes no practical difference.

I considered `postValue` instead of `setValue`. I keep `setValue` because the other view model uses it for the same kind of callback. `setValue` must run on the main thread, so the `HttpCallback` methods probably already run there. That assumption is worth a quick check in `HttpManager`, not something I take for granted.

The utility imports have to follow the rest of the code. The other screens now take `NetworkUtils` from the player control utils package and `ToastUtils` from the common lib package. The calls here are `NetworkUtils.isNetworkConnected(context)` and `ToastUtils.showToast(context, message)`. Those exact signatures still need a look in the new classes. The fragments call `ToastUtils.show(...)`, so I can't assume `showToast` exists there.

The behaviour has to stay exactly as it is. On failure, `answerResult` gets null, and null is the only failure signal observers see. When the network check fails in `onSubscribe`, a toast is shown and the disposable is disposed at once. It is never added to the composite, and `answerResult` gets no value. On success, the answer request sets the result and posts `QuestionAnswerSuccesEvent(questionId)` only when the result is non-null and `status == 0`. A non-zero status still reaches `answerResult` but posts no event. The create-question request sets the result and posts nothing.

A test should pin all of these down. `onFailure` sets null. `onSuccess` sets the same entity it received. The event is posted for status 0 and not for any other status or for a null result. The create path never posts an event. Offline subscribe disposes without adding anything to the composite. `onCleared` clears the composite, and any exception it throws is swallowed.